Act_SatelliteList creates a MenuInflater in its options menu setup and in another method, then never uses it. These leftovers produce unused-variable warnings and extra import clutter. The class should drop this dead code while menus behave exactly as before.

In onCreateOptionsMenu, Act_SatelliteList resets SatelliteSelected to -1, builds a MenuInflater from getApplication(), and returns super.onCreateOptionsMenu(menu) without ever touching the inflater. A second method looks up the ListView by android.R.id.list, returns early if it is null, and then builds another MenuInflater that it also ignores. Both are probably leftovers from menus that were once inflated from XML. I could wire them up to real menu resources, but nothing here needs that, so I will delete the allocations instead of keeping half-finished code. With neither local left, the android.view.MenuInflater import is unused and goes too.

Act_ProviderList has the same unused inflater in its onCreateOptionsMenu, so I will remove it there as well for consistency. Nothing observable changes: the selection reset, the null check on the list, and the call to the superclass all stay as they are. A test should confirm the options menu still opens and SatelliteSelected still resets to -1.